In CallbackRunner, the local that holds the player's EventCollector is named `processor`, although it only creates an event stamp and dispatches it. The name misleads anyone reading the callback path. It should say what the object is, with behavior left exactly as it is.

The run method takes `owner.listener` and casts it to PlayerListenerImpl. The comment warns that the cast throws if the listener is some other type. It then reads `player.analytics` into a local typed EventCollector but named `processor`. From that object it creates an EventStamp and dispatches the same stamp with code 1010 and a new EventCallback built around that stamp. Nothing here processes anything, so `processor` suggests a role the object does not have. The neighbouring suppliers are getting the same cleanup, where names like `handler` and `value1` become `target` and `eventInfo`. Renaming to `collector` matches the declared type and that convention.

I am only renaming the local. The cast, the `version` local, the two comments, the event code and the order of calls all stay the same. The local is not referenced outside run, so no other file needs to change. Because behavior is untouched, there is no new test to write. At most, an existing test that confirms dispatch gets the same stamp as the EventCallback should keep passing.